The submit-assignment observer finds its nav controller through `NavHostFragment.findNavController` directly. The rest of the code base reaches it through a shared project helper. This observer should use that same lookup so back navigation after a submission result is handled the same way everywhere.

In the first branch, the observer pops the back stack via `NavHostFragment.findNavController(fragment).f()` in two places. One is inside the confirmation dialog callback shown by `D1_2.g1`, used when the data is true and the class is not read-only. The other is the direct else path. Sibling listeners are moving to `D1_2.v0(fragment)` or `x1_2.H(fragment)` as the single way to get a controller, and this file should follow. `D1_2` is already used here for the dialog, so `v0` needs no new import, and the `NavHostFragment` import can go. The conditions and the dialog string ids stay exactly as they are.

I'll use `D1_2.v0` rather than `x1_2.H`, to match the other assignment listeners. What `v0` returns and how it behaves when no nav host is found probably mirrors `findNavController`, but that still needs a look. A test should confirm that both the dialog-confirm path and the read-only path still pop back exactly once.